On the language certificate screen, after choosing a language and a certificate type, uploading a certificate photo wipes those choices from the header. The user has to pick them again after every photo. The language and type a user has picked should stay visible while photos are added, and also when one is deleted. Saving should then keep those choices together with whatever photos remain. Losing the selection this way is confusing and makes saving error-prone.

When an upload succeeds in ImageInfoLanguageActivity, the code puts the new attachment list onto LanguageImagList.get(0).getData() and then calls initAdapter(). The header row holds the language and level pickers (ll_change_language, ll_change_level, showing tv_language and tv_language_level). Rebuilding the adapter probably re-renders that header from the stored data rather than from what the user just picked, so the selection disappears. The fix I'm making keeps the existing mRecyclerImageAdapter and gives it the updated attachments through setDate, passing the same attachments list cast to ArrayList. The header view keeps its state that way. I'm not trying to persist the header choice into the data model before re-initialising. That would be more involved, and there's no need to throw the adapter away. I still need to check that setDate refreshes the grid, so the item count grows after an upload, and that the cast holds for the list type that is actually stored.

The existing test, languageCertificateIsSaved, picked the language and level only after the photos were uploaded, so it never caught this. I'm moving the picks to before the uploads. It picks index 0 for language and index 1 for level. The gif rejection and the wait for four items stay as they are. Once the count reaches four, the test asserts that the header shows "英语" and "大学英语六级". Only then does it delete row 1 and save, so the saved data shows the choices survive both adding and deleting photos.